On the filter page, if I tap reset, then pick some conditions or type a value and confirm, my choices are ignored. The page just closes as though nothing was selected. Confirming after a reset should apply whatever I chose afterwards, and only close empty-handed when nothing is chosen.

The confirm handler in SelectActivity first calls adapter.setReturn(), which saves the current chips and inputs to preferences. It then checks isRest. When that flag is set, it calls setResult(RESULT_OK) and finish(). There is no return after that, so execution falls through into the mWeight and mSelectList gathering on an activity that is already finishing. The bigger problem is that isRest stays true after a reset, even once the user has picked something again. Any selection made after a reset is therefore thrown away.

I don't want to track every chip or edit change just to clear isRest. Because setReturn() has just written the state, I can check the saved preferences directly. The page counts as still reset only if getSelectText() contains no "true", and getSelectEdit() is empty once its "null," placeholders are stripped. I'm inferring that "true" marks a checked chip and "null," marks an empty input; that encoding still needs a look. I'll also add a return after finish().

Tests should cover two cases. Reset then confirm closes the page with RESULT_OK. Reset, then select a chip or type a value, then confirm goes on to the normal filtering path.